The helper class that serves as the message-info source, menu callback, open-helper factory and view-model factory does not compile. Many of the short type names it uses resolve to nothing: the menu, view-model, creation-extras, SQLite open-helper, Gson and Kotlin class-reference types, plus a few of the project's own types. I want the class to build against the real androidx, Gson and Kotlin types and against the project's existing message base, provider and installation-id types. Its behaviour must not change, because the sessions and menu code depend on it.

Right now the class body uses short names throughout: MenuModel and MenuCallback for the appcompat menu pieces, ScreenModel and ModelExtras for the lifecycle view model and its creation extras, OpenHelper and its Callback, Configuration and Factory variants, JsonConverter for Gson, and ClassRef for Kotlin's class reference. None of them is imported or declared anywhere this file can see, so every signature that uses them fails. The implemented interface ValueProvider, the message base LiteMessage and the return type InstallationIds do not resolve to anything that exists either.

The supertype list and several method signatures, onOpenSubMenu(menu: MenuModel) among them, use these short names. Renaming every use across the file would be a large, noisy edit. Import aliases are the cleaner fix. I map each short name to its real class, for example androidx.appcompat.view.menu.MenuBuilder as MenuModel, androidx.lifecycle.ViewModel as ScreenModel, and SupportSQLiteOpenHelper.Factory as OpenHelperFactory. The body then compiles as written and reads the same.

The project's own types are different. The real base is GeneratedMessageBase, and its static accessor is getDefaultInstance, not defaultInstanceOf. An alias cannot fix a method name, so I rename the class at each use: in isSupported, and in messageInfoFor for the isAssignableFrom check, the asSubclass call and the default-instance lookup. ValueProvider becomes BaseProvider in the supertype list. InstallationIds becomes FirebaseInstallationId in both the return type and the constructor call. These probably live in the same package, so direct renaming is simpler than aliasing. Before compiling, I still need to check that each has the member shape this class relies on: dynamicMethod on the default instance, and a two-argument constructor taking the installation id and then the token.

The behaviour has to stay exactly as it is. messageInfoFor still returns the result of dynamicMethod(3) cast to MessageInfo. Exceptions still go to RuntimeErrors.wrap, and null is returned only if wrap returns. Types that are not message subclasses still take the illegal-argument branch. fetchInstallationIds still leaves empty strings in place when the id or token lookup fails. Callers must keep treating empty values as missing, so the type rename must not turn empty into null.

Several interfaces the class lists probably need real declarations alongside this change so the supertypes resolve. These include MessageInfoSource with isSupported and messageInfoFor, ModelFactory with the three create overloads taking Class, CreationExtras and ClassReference, and ByteCopier, KeyframeSequence and PackageSupport. The ClassRef alias has to point at kotlin.jvm.internal.ClassReference to match the ModelFactory overload, and ModelExtras at androidx CreationExtras. Any caller that names the old installation-ids type also needs a look.

Compiling the file is the main check. After that, a test should confirm three things. First, isSupported returns true for a message subclass and false for an unrelated class such as String. Second, messageInfoFor on a message type returns the dynamicMethod(3) value. Third, fetchInstallationIds returns the installation id and token in the right fields, with empty strings when the id or token lookup fails.